The player screen's two callback classes carry names like Audioplayer_1587955735_61c5f45516$16 and $17. These numbered names say nothing about what each class does, and the same problem runs through the sibling player screens. They should be renamed so each name states its role, which makes the code easier to read and search.

This activity overrides createResultCallback and createTrackInfoCallback. They return instances of Audioplayer_1587955735_61c5f45516$16 and $17, and the class comment names those two classes beside TrackInfoRefresher and TrackInfoFailureNotifier. A reader can't tell from the `$16`/`$17` suffix that one forwards a Fetcher result to displayTrackInfo, and that the other closes dialog 3, fills the track fields and shows dialog 2. I'll give each its own top-level class named after its role: a _ResultCallback suffix and a _TrackInfoCallback suffix. That matches the naming the sibling activities are moving to. Unlike those siblings, this screen has no runnable factories to rename.

The constructor signature stays (activity, item), so the factory bodies only change the class name. Behaviour should not change. The onError rule, which records the title only for continue states -3 and -1, and the null-trackInfo clearing should carry over exactly. The class Javadoc needs the new names. Any remaining references to the old `$` names elsewhere probably need a search. A test should check that each factory returns the right type and that the callbacks still update the activity fields as before.